Printing a string literal from the grammar today just wraps its value in double quotes. A value holding a quote, a backslash or a newline prints as text that does not lex back to the same string. The printed literal should read back to exactly the original value.

Right now StringLiteral.toString concatenates a double quote, getLiteralValue(), and another double quote, and the comment there admits embedded quotes are not escaped. Any value with a quote, a backslash or a control character therefore prints as text that lexes back to a different value, or breaks the lexer outright. The same round-trip goal runs across the other toString methods I'm touching: CharacterLiteral, ConstructorExpr's parentheses, and NotExpr's redundant parentheses.

I'd rather not hand-write a replace chain, which easily misses control characters or gets the order of backslash handling wrong. I'll use StringEscapeUtils.escapeJava from commons-text instead, assuming the lexer accepts Java-style escapes. That is probably true, but I still need to check it, along with whether commons-text is already a build dependency. escapeJava also escapes non-ASCII characters as \u sequences, so the lexer must read those too. A test should round-trip values containing a quote, a backslash, a newline, a tab and a non-ASCII character through toString and the lexer.